The flight order sender module does not build. Its imports and switch-map setup name the login status enum nested inside ApplicationCache with a dollar sign, as ApplicationCache$LoginStatusEnum, and the compiler does not resolve that to the nested type. The same spelling of nested cache enums appears elsewhere in the project. These references should use ordinary Java nested-type names so the module compiles, with login-status handling behaving as it does now.

This class fills several switch lookup tables in a static block. For the login status table, it sizes an int array from LoginStatusEnum.values().length and stores 1 at MemberLogin's ordinal and 2 at NonMemberLogin's ordinal. Each ordinal assignment is wrapped in a try that swallows NoSuchFieldError. The logic is fine. The problem is the name: the file imports ctrip.business.cache.ApplicationCache$LoginStatusEnum and uses that name in expressions. In source, a dollar sign is just a character in an identifier, so the compiler looks for a class literally called ApplicationCache$LoginStatusEnum and does not find one. LoginStatusEnum is a member of ApplicationCache, so the source name is ApplicationCache.LoginStatusEnum.

I could rename the table field as well, since $SwitchMap$ctrip$business$cache$ApplicationCache$LoginStatusEnum is an unclear but legal identifier. Renaming it would mean touching every switch that reads it, so I leave it alone and change only the type references. One edge case: writing ApplicationCache.LoginStatusEnum in code needs ApplicationCache itself to resolve here. Importing the nested type brings in only the simple name LoginStatusEnum, so I still need to check the rest of the imports. Other call sites that spell ApplicationCacheEnum, LoginStatusEnum or SessionCacheEnum with a dollar sign probably need the same fix. A test should confirm that the module compiles and that the table maps MemberLogin to 1 and NonMemberLogin to 2.